Callers dispatch commands through CommandCenter with three differently named methods: execute, sendCommand and sendNow. Nothing in the names says whether they behave differently, so readers have to guess which to use. All command dispatch should go through one consistently named entry point across the app.

In this activity, once binding succeeds, the code shows the "绑定成功！" toast. It then calls CommandCenter.instance().execute three times, with REQUEST_USER_INFO, REQUEST_ACCOUNT_INFO and REQUEST_ACCOUNT_STATUS. Other screens do the same kind of dispatch with execute, sendCommand or sendNow. I want every call site on a single method, exeCommand, so the command API has one name. Whether the three old methods really differ in timing or queuing still needs a look in CommandCenter before I treat them as interchangeable. That matters most for sendNow, whose name hints at immediacy.

The change here is mechanical: the same three commands, in the same order, before the existing code that starts the next screen and finishes this activity. The same replacement has to reach every other caller in both Java and Kotlin, including delayed and callback paths, so the old names can be retired without breaking the build. A test should check that the bind-success path still dispatches all three refresh commands.